The scale dialogs and the scale editor use mismatched names for the static hooks their button and item listeners call. ScaleDialog and NewScaleDialog should share one naming convention for their OK and Cancel hooks, and ScaleEditor should follow its own single convention. Consistent names make the listener-to-dialog wiring easier to follow and maintain.

ScaleDialogSecondaryActionListener forwards the secondary button's ActionEvent to ScaleDialog.dispatchCancel, and its class comment names that method. The dialog hooks are being renamed so that ScaleDialog and NewScaleDialog both expose accessOk and accessCancel. That matches the naming in the new NewScaleDialogCancelActionListener. ScaleEditor's hooks move from forward* to dispatch* names. So this listener has to call ScaleDialog.accessCancel, and its comment must name the same method, or the stale reference will mislead readers.

The behaviour stays the same: the dialog and the event are still passed through unchanged. The real risk is a partial rename. Any remaining caller of dispatchCancel or dispatchOk, and the declarations in ScaleDialog itself, probably need a search. Otherwise the build breaks. A test should check that firing the secondary button runs ScaleDialog's cancel path with the original event, and the primary button still reaches the OK path.